The method that applies the app configuration is hard to read because many of its local variables have cryptic names: `config1`, `ubi`, `alternbsc`, `alternfc`, `lcis`, and a string copy of each boolean setting with a trailing `1`, such as `useGcm1` and `showPastDates1`. A reader has to work out what each one holds, and a raw string is easy to confuse with the field it updates. I want every local in this method to say what it holds. This is a readability cleanup only, so the parsed configuration and the app's behaviour must not change at all.

`applyConfig` first looks for a nested "config" dictionary in the plist it receives. If there is none, it uses the plist itself. It then reads the "android" and "common" sub-dictionaries. From them it takes colours, the `use_black_icons` fallback, the dual-mode alternate colours and a set of boolean flags: `use_gcm`, `calendar_mode_disabled`, `calendar_mode_default`, `calendar_uses_full_button_category_markers`, `dates_menu_screen_disabled` and `show_past_dates`. Last, it reads `forced_interface_style` and maps it to `InterfaceStyle.DAY` or `NIGHT`. The logic is fine. The names around it are the problem.

The trailing `1` exists because each raw string sits next to a field with the same base name. The pattern `useGcm = ColorParser.parseBoolean(useGcm1, useGcm)` has to keep the two apart. If I named the local `useGcm`, it would be a String that shadows the boolean field. The assignment would then fail to compile, or it would quietly pass the wrong value as the default. So the raw string needs a different name, and one that says what it is.

I'll add a `Value` suffix to each raw string: `useGcmValue`, `calendarModeDisabledValue`, `showPastDatesValue`, and so on. That keeps the field name readable inside the local's name and marks the local as the unparsed input. The other locals get descriptive names:
- `config1` becomes `wrappedConfig`, which matches the existing comment about accepting a wrapper.
- `ubi` becomes `useBlackIconsValue`.
- `alternbsc` and `alternfc` become `alternateBaseStartColorValue` and `alternateForegroundColorValue`, alongside the existing `parsedAlternate...` ints.
- `lcis` becomes `lowerCaseStyle`.

The repeated read-string-then-parse-boolean pattern suggests pulling it into a helper. I'm leaving that out on purpose. A helper would change the structure of the method and make the review harder, and this change should be trivially checkable as behaviour-neutral.

I need to watch for scope clashes. `useBlackIconsValue` is declared twice, but each declaration sits in its own `else` block, just as `ubi` did, so both still compile. The new names must not collide with existing locals such as `foregroundColorDark` (a String next to `this.foregroundColorDark`) or `parsedAlternateBaseStartColor`. I'm leaving the existing shadowing of `foregroundColorDark` untouched and explicitly qualified with `this.`. None of these locals escape the method, so no caller is affected.

This fits a wider naming cleanup that touches other classes too. The menu `SubtitleProvider` method is being renamed to `getStatKey`, because it returns a stat key rather than display text. `TypedMenuItem` fields get names that describe them, as do the previous and next period resources in `DatePeriod` and a few misleading `categories` locals in the data snapshot loader. Those edits need to agree with one another, for example every implementer of the interface method must be renamed with it. For this method, though, nothing outside it has to change.

The tests should pin the behaviour down, not the names. First, a plist whose settings are wrapped under "config" and an unwrapped one should produce identical state. Second, when no explicit foreground colours are given, `use_black_icons` should select black or white for both light and dark. Third, the alternate colours should be applied only when both strings are present and both parse to non-zero. Fourth, `forced_interface_style` should match "Light" or "DARK" regardless of case and leave the default for anything else. Fifth, each boolean flag should be set when present. When a flag is absent, it probably keeps its previous value, but that depends on how `ColorParser.parseBoolean` treats null, so I still need to check that.